The fluent and builder classes spell out fully qualified names for types in their own package, such as io.ralvifen.project.ScmInfoFluent in generic bounds and in equals casts. This is noisy and inconsistent with the rest of the code. The references should use simple names, with no change in behaviour.

In ScmInfoFluentImpl, two places name io.ralvifen.project types in full. One is the type parameter bound A extends io.ralvifen.project.ScmInfoFluent<A>. The other is the cast in equals to io.ralvifen.project.ScmInfoFluentImpl. The implements clause in the same class already says plain ScmInfoFluent<A>, so the class is inconsistent with itself. The full package prefix adds nothing, because both types belong to the class's own package (the class names itself). I can drop the prefix, and the same types resolve without any new import. The equals logic stays exactly as it is: the getClass check and then a field-by-field comparison of root, url and the rest.

The same cleanup applies in other files. ProjectFluentImpl, BuildInfoFluentImpl and the two builders have the same equals casts. IngressFluent uses qualified varargs such as java.lang.String... and io.ralvifen.kubernetes.config.IngressRule..., which can become String... and IngressRule.... I still need to check that no simple name clashes with an imported type. This is a pure rename, so nothing new needs a test. The existing equals tests should pass without any change.